The apply-info screens, adapters and popup helpers use Java 8 lambdas, which this project's build probably does not accept. They need to compile without lambdas. The dialogs, pickers and item clicks must behave exactly as before, because these forms are how students enter and save their records.

In this activity, `editLong` opens an `AlertDialog` holding a multi-line `EditText` that is pre-filled with the field's hint and text. Its positive button is a lambda that writes the trimmed input back into the field. The same lambda style appears in the shared form base class, the list adapter, the language screen and `PopupUtils`. So this is one project-wide rewrite, not a fix to a single file. I replace each lambda with an anonymous `DialogInterface.OnClickListener` (or the matching View or picker listener) and add the `DialogInterface` import. Any captured local has to be final. Here `field` and `edit` already are. I keep the `trim()` and the cancel button unchanged.

The dialog's `EditText` also gets `android.R.id.edit` as its id. The dialog does not use that id itself, so I stop setting it. Before I do, I need to check that nothing else in the project looks the view up by that id. A test should open the long-edit dialog, type text with surrounding spaces, confirm, and check that the field holds the trimmed text. It should also check that cancelling leaves the field unchanged.